In VowelPlay, a lasting audio focus loss frees the player but keeps the focus and leaves a stale player reference. Closing the screen while a clip is playing, or paused by a short focus loss, leaves both held. Both cases should free the player and give the focus back.

The focus listener in VowelPlay calls mediaPlayer.release() directly on AUDIOFOCUS_LOSS. That frees the player, but the field still points at the dead object and the focus request is never abandoned. Its releaseMediaPlayer helper exists for exactly this cleanup, probably nulling the field and abandoning focus only when a player existed, though I still need to check its body. There is also no onDestroy, so a clip that is still playing, or was paused and rewound on a transient loss, outlives the screen.

The fix is to route the loss case through releaseMediaPlayer and add an onDestroy that calls it after super.onDestroy(). I am reusing the helper rather than adding a separate abandonAudioFocus call so the null check and the focus handling stay in one place. I will apply the same change to the sibling activities. A test should pin down three things: after a lasting loss the player is null and focus is abandoned; destroying the screen mid-clip releases the player and the focus; calling release twice does nothing.